DataSource and the other model classes under models.room.model cannot be stored in the Room database yet. Room does not know them as tables, so they cannot be cached locally. Make DataSource a Room table keyed by its id, like its sibling models.

Today DataSource is a plain Parcelable with @Transient, @SerializedName fields: id, person, type and more. Gson's reflective path skips those fields, and JSON probably goes through a hand-written adapter. Room has no annotation on the class, so it cannot become a table. I mark the class as an entity named "datasource", all lowercase, to match the other models such as "userstats" and "bucket". I make id, a non-null Long defaulting to 0L, the primary key with a column. @Transient and @SerializedName stay on the field, so JSON handling does not change.

Other fields are harder. person is a Person and type is a DataSourceType. Unlike the siblings, I do not annotate them with @ColumnInfo here. Room will skip them, since they are @Transient and lack @ColumnInfo, so they will not be stored unless they get @ColumnInfo and probably type converters. I still need to check that, and to check that DataSource is registered in the database's entity list. A test should build the database and round-trip a DataSource by id.